Base64InputStream's read into a byte array misbehaves in two ways. When the encoded data ends it returns 0 instead of -1, so callers loop or miss end-of-stream. It also emits padding as real zero bytes, which corrupts output whose length is not a multiple of three. Reads should return -1 at true end of data and deliver only the real decoded bytes.

Right now the array read collects four base64 characters into raw and decodes them with fromBase64. It always copies three bytes into b and adds 3 to count, even when the quartet ends in '=' padding. That adds one or two spurious trailing bytes. When the footer or end of input comes with no partial group pending, it returns count as is. If nothing was read in this call, that is 0, which breaks the InputStream contract, since 0 doesn't mean end of stream.

I'll return -1 when count is 0 at that point. I'll work out the real byte count from the padding: '=' in raw[2] means one byte, '=' in raw[3] means two. I'll copy only that many. A padded group can only be the last one, so after a short group I return straight away and don't read further quartets. Tests should cover inputs of length 1, 2 and 3 mod 3 and check exact bytes, and check that a second read after the data ends gives -1. The single-byte read() probably needs a look too, if it uses this path.